The post composition state object can't serve the posting flow as it stands. It is internal, so code outside its module can't use it. Its field names (type, color, text, caption, location, hasPhoto and so on) don't describe what the posting screens store: post type, colour and text, channel id and name, verified status, media source, replies, news URL, poll options, draft id, video path and several feature flags. The state needs to be usable from the posting screens and named after the data they actually keep.

Today PostComposeState is an internal class. It takes only a PostColor and gives every other field a fixed default. The posting-to-channel fragment writes postType, postColor and postText on the state it gets from its view-state holder, and it restores a channel id from the bundle. None of those names exist on this class. Several existing slots also don't fit the data. Mentions is a non-null list, but poll options need to express "no poll" as null. There is no home for a draft id, a video path, or flags for drawing, filter, hashtag, recent channel, sound and gallery upload. So I'm making the class public and renaming each field to what callers store, changing types where the meaning demands it. I'm keeping one-to-one slots rather than adding fields next to the old ones, because the old names have no remaining callers and leaving them would only invite confusion.

Defaults should stay where meaning carries over. verifiedStatus is still the string "off", postMediaSource is still Channel2.NONE, tags stays nullable, and postType starts at PostType.TEXT. pollOptions becomes nullable and starts at null, so readers must handle null instead of an empty list. isNotVideo still depends only on postType, and its doc comment now names hasFilter as the flag it ignores. Every remaining reference to the old names needs to be checked and moved over. A test should pin down the defaults, that the color argument lands in postColor, and that isNotVideo is false only for PostType.VIDEO whatever the boolean flags say.